The helper that shrinks the vertical and horizontal scroll handles is called "collapsePanels", which suggests it folds UI panels. It only collapses the scroll handles. Readers of the touch and scale-gesture code keep misreading what happens on finger lift. Please rename it so the name matches what it does, with no change in behaviour.

Today the method in MainActivity sets the width of verticalScrollHandle's FrameLayout params to zero, and probably does the same for the horizontal handle. It is named collapsePanels. It is called in three places. One is ACTION_UP in the touch handler. Another is the MOVE branch where no tracked pointer exists and it is handled like a release. The third is onScaleEnd in the scale listener. The name is the only problem, because nothing about panels is involved. I'm renaming it to collapseScrollHandles so that the call sites make sense on their own.

This is a pure rename. The body stays the same, including the comment that warns the casts throw ClassCastException unless both views sit in a FrameLayout. I update all three call sites and the ACTION_UP comment that mentions collapsing panels. The method is public, so I still need to search the rest of the project, and any layouts or reflection that use the old name, before I drop it. I don't keep a deprecated alias, because it would keep the misleading name alive. No new test is needed, since behaviour is unchanged. A successful build with the three call sites resolving to the new name is the real check.